The QR scan screen is hard to read and maintain. Its calls into the scanning library use unclear short names, such as a field typed a_2 and calls like o(true), f(), x(false) and result.g(), so nobody can tell from the code what turns analysis on, what starts the camera or how the decode area is set. The shared dialog, toast and channel helpers have also dropped their explicit context argument. Every call should use the library's documented names and the current helper signatures, while scanning, gallery decoding, error dialogs and pause/resume work exactly as they do now.

The activity builds its scanner in initCameraScan by wrapping the preview view in an object of type b_2, registers itself through a_2.a_3 as the result callback, and configures decoding with a c_2 setting chain: q(tl.d.c), p(false), n(0.8f), o(-50), m(0). It then chains x(false), r(vl.a_2(this)), t(true) and p(f_2(...)) on the scanner. I can't tell from these names what any call does. The comments scattered through the class only make sense because someone wrote "o(true) comes one second after the toast", and that describes the call without explaining it.

I'm mapping each call onto the library's named API, keeping the arguments as they are. The scanner becomes a DefaultCameraScan held as CameraScan, and the activity implements CameraScan.OnScanResultCallback. The decode settings become a DecodeConfig with QR_CODE_HINTS, full-area scan off, area ratio 0.8f, vertical offset -50 and horizontal offset 0. On the scanner, beep is off, a ResolutionCameraConfig is set, vibration is on, and a MultiFormatAnalyzer is built from that config. o(bool) becomes setAnalyzeImage and f() becomes startCamera. In onScanResultCallback the parameter becomes com.google.zxing.Result and the text is read through result.text. The gallery path decodes with CodeUtils.parseQRCode. I'm choosing the library's published names over local aliases or wrappers, because a wrapper would keep the unclear layer alive under another name. Most of the comments that quoted o() and f() get reworded to say what happens: analysis stops, resumes, or the camera starts, and the rest quote the new names.

The shared helpers changed signature at the same time. showSingleButtonDialog, showToast and startChannelActivity no longer take the activity as their first argument, so every call here drops this@ScanQRCodeActivity. They are probably extension functions on the activity or fragment now, and I still need to check their definitions to confirm the receiver resolves the same way. StrUtil.getStrByName still takes the context explicitly, so that call stays as it is.

The ordering constraints have to hold after the renaming. mCameraScan is lateinit, and the permission callback in startCamera reads it, so initCameraScan must still run before startCamera in initView. onResume still calls releaseCamera first, then startCamera, then setAnalyzeImage(true). In the gallery path the bitmap is recycled right after parseQRCode, and nothing may touch it after that. A null or empty decode result must still stop analysis and re-enable it only when the dialog button is pressed.

The error branches keep their current behaviour. Codes 88, 89 and 15 show their dialogs and resume analysis on the button. Any other code is looked up by name. If the lookup finds a message, a dialog is shown. If it finds nothing, a toast is shown and analysis resumes at once. A subscription that doesn't exist still resumes analysis after one second through mainHandler.postDelayed. Other screens that use these helpers, that call the old QR encoder, or that have similar unclear calls into popups or drag-and-swipe, need the same update, or the build won't compile.

A test should check that a scan result calls setAnalyzeImage(false) before the request goes out, and that each error branch turns analysis back on at the right moment: on the button, at once, or after the delay. It should check that an unreadable gallery image shows the dialog and leaves analysis off until the button is pressed. It should also check that the DecodeConfig keeps the QR-only hints, the 0.8 ratio, the -50 vertical offset and full-area scanning off, and that the scanner has beep off and vibration on.